The filter pop-up in the discounts screen, and several other screens, still cast every result of findViewById to its view type: the LinearLayout anchor, the RecyclerView of place types, the three sort radio buttons, and the apply and dismiss buttons. With a current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they add clutter that hides the real warnings. The explicit casts should go wherever the target type is already known. Popup behaviour and sorting must not change.

In showFilterMenu, DiscountsActivity looks up my_linear_layout as the anchor for showAtLocation. It then inflates popup_window_filter and pulls filter_list, distance_sort_radio, name_sort_radio, discounts_sort_radio, button and dismiss out of customView. Each lookup has an explicit cast like (RadioButton) or (Button). Both Activity.findViewById and View.findViewById return a type inferred from the assignment target, so the compiler already produces the right type. The casts do nothing except trigger the redundant-cast inspection. Dropping them keeps the bytecode's runtime check where it was, because the generic return still gets a checkcast at the assignment. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the same point.

I am keeping the (LayoutInflater) cast on getSystemService(LAYOUT_INFLATER_SERVICE). That overload returns Object and is not generic, so the cast is required. The null check after it stays as it is. I'm also not switching to a typed getSystemService(Class) call or to view binding. That would be a broader change than removing warnings and would touch how the popup is built.

The same pattern occurs in the other activities, and I'll clean them up together so the inspection stays quiet everywhere. PlacesActivity.showFilterMenu has the viewGroup anchor. BaseActivity.showPromo has addPopupMenuLayout. PlaceDetailActivity has mainView in showPromo and titleTextView from the toolbar. Those inflater casts stay too. This relies on the project's compile SDK being recent enough for the generic findViewById signature; if it weren't, the build would fail immediately, so compiling is the real check. No behavioural test is needed beyond making sure the filter popup still opens, the sort radios reflect the stored preference, and apply and dismiss still close the window.